The ticket order view model for the single-trip ticket flow no longer builds. The shared order base class it extends has changed its overridable members and the state it exposes: the order type, the payment flow, offers, coupons, class selection, bonus model and repositories. Several helpers it calls are also gone or now live elsewhere. I need this view model working against the current base class and helpers, with the same behaviour as before: the payability check, the price and discount totals, the ticket count texts, the next-trip search and the offer refresh.

Today this view model is written against an older shape of AbstractOrderViewModel. It overrides orderCategory() and paymentFlow(), reads novaOffers and couponsValid, and writes selectedClass. It calls getBonusViewModel(), getAppContext(), getSettingsRepository() and getTicketRepository(), and reads traveller for birthdate and half-fare. The sibling TicketsViewModel is being moved to orderType(), buildPaymentFlow(): Flow<Any?>, property-style offerPrice/couponDiscount/classTypeLiveData, and reads of novaOffers2 and couponList. So the base contract has clearly moved, and this class has to follow it member by member.

The fix is to rename, not to redesign. I override orderType() and buildPaymentFlow(), still returning the empty ticketFlow. Every read and write of the offer list goes through novaOffers2, including the init block that fills it from travellerOffers before firstOffer reads it. Coupons come from couponList. The preselected class goes into classTypeLiveData. The bonus model, the ticket repository and the settings lookup become the base's properties: bonusViewModel, ticketRepository, and tokenRepository for getTermsUrl. The traveller data the trip search needs appears to be exposed by the base as phoneNumberState now. That name is unclear for what it holds, so I want to confirm it really carries birthdate and hasHalfFare before relying on it. I could add adapter getters that keep the old names, but that would leave two vocabularies side by side while the sibling view model already uses the new one.

Some smaller moves follow. The app context comes from AppUtils.getAppContext(), since the inherited accessor is gone. The remaining-price text uses the top-level formatAmount with retrieveRemainingPrice(), passing 0 as the first argument. I still need to check that this gives the same output the old extension did, because PriceFormatter uses 8 there. sumBy and sumByDouble become sumOf. In canPayLiveData the coupon side sums Doubles and the offer side sums Ints, so the comparison still works as before. Timber.c becomes Timber.w. The fallback error that was posted to errorMessage now goes to errorMessage3, the same LiveData the server message already uses.

The trip search changes shape too. The refresher parameter becomes a plain suspend () -> Unit instead of TimetableSummaryRefreshCoroutine, and loadTimetableOptions needs its import. searchTripsDefault now appears to return a nullable response, so I call trips with ?. and a null response just leaves trip null, as an empty match did before. In fetchUpdatedOffers the fetch goes through NovaOffersParams.fetchNovaOffers instead of the injected service. After that the service property is probably unused, which still needs a look.

The edge cases I want to keep exactly as they are. A null response from the fetch returns false and touches nothing. A missing replacement offer posts the internal error and returns true from the whole function, so novaOffers2 keeps the old list. couponDiscount is null while coupons are unset, but offerPrice falls back to 0. The kickback gets the full price only while the order is payable. A null offer list uses the plural text with a count of 0.

Tests should cover several cases. canPayLiveData must be false for prices 500 and 300 against a discount of 900, and true once the discount is at most 800. offerPrice must be 0 for an empty list. couponDiscount must be null before coupons are set. fetchUpdatedOffers must return false on a null response and leave the list unchanged. When no offer matches it must return true with the old list intact and the error on errorMessage3. The ticket count text must pick the singular string for exactly one offer.